When merchant groups are loaded again before the previous load has finished, results from the older request can still land in their slots. The screen can then show merchant groups for the wrong subcategories. A new load should fully replace the previous one, so stale results never appear.

Right now `loadMerchantGroups` launches an outer coroutine on `scope`. That coroutine seeds every slot as Loading and then launches one child per subcategory, and each child writes its result through `updateMerchantGroupByIndex` at its index. Nothing stops the coroutines from an earlier call. If the subcategory list changes quickly, an old child can finish after the new seeding and overwrite a slot with a group from the previous list. Cancelling everything under the `SupervisorJob` at the start of each call fixes this. I use `job.cancelChildren()` rather than cancelling the job itself, because cancelling the job would leave `scope` unusable for the new launch. This assumes `scope` is built from `job`, which I still need to confirm.

Cancellation is cooperative. If `loadMerchantGroup` does not suspend at a cancellable point, or it returns after cancellation, the child could still write its result. So I check `isActive` before updating. A test should start two loads in a row, let the first load's results arrive late, and check that only the second list's results end up in the state.